The text field keeps its queued label and input updates entirely private, so other code that needs to add to or inspect the input part's queue before the input view exists has no way to reach it. Clearing values is also awkward: filters, assistive text, error text and the mode-dependent strings can be set to null, and that null goes straight into the queued setter. I want outside code to be able to get at the input part's update queue, and I want a null value to consistently mean "show nothing" (empty text, no filters), with the queue type moved to the shared view-updates type.

Right now TextField holds two private queues, labelUpdates and inputUpdates, built from ItemStore with two slots each, plus a private pendingState map. Every property setter builds a setter object with an index and pushes it into one of the queues, except the CURRENCY-only setter outside CURRENCY mode, which queues nothing. The string values are nullable (assistiveText, errorText, the mode-dependent text, the string read from typedArray index 7), and so is filters, and the null is handed unchanged to TextFieldStringSetter or InputFilterSetter. Nothing outside the class can reach the queues.

The queue type is moving to app.state.ViewUpdates. I'll import it under the alias ItemStore so the constructor calls and the `.view` reads in the filters and selectionEnd getters stay as they are. The setters probably now want non-null arguments, so I'll resolve null at each call site: an empty string for text and an empty array for filters. Doing it at the call site, not inside each setter, keeps the meaning of null in the one place that knows what it means for that field. The backing fields of assistiveText and errorText still store the raw value, so their getters keep returning null.

To give outside code access I'll drop `private` from the two queues and pendingState, and add a documented inputView property that returns inputUpdates. That gives callers a clear name for the input part's queue. Other callers of these setters and of the old ItemStore will need a look to make sure they match the new type.

There are edge cases. Setting filters to null now queues an empty array, so once the input view exists the filters getter returns an empty array where a caller might expect null. Before that, it still returns null, as its comment says. When the attribute at index 7 is missing, getString returns null, and now an empty string is queued into label slot 5. I need to check that this doesn't overwrite anything meaningful. For the CURRENCY case and the LARGE versus other branches, null must still route to the same queue and index as before. Tests should cover these: setting each text property to null queues an empty string at the right index, setting filters to null gives empty filters on the EditText, a missing attribute at index 7 doesn't crash, and inputView returns the same queue the field writes to.